The debug-tool screens, starting with the ad log detail screen, still use the old `StatusBarUtils` and `ToastUtils` helpers and override an activity setup hook the shared base activity no longer drives. They should run on the project's current status-bar and toast utilities and the base class's current setup entry point. The aim is that they keep compiling and keep behaving as before: a transparent, light status bar, and an "已复制" toast after copying.

Right now AdLogDetailActivity sets up its screen in onActivityCreated. There it calls StatusBarUtils.setTransparent and setLightMode, sets a white head bar and configures the header. The copy action serialises the AdEventLog with Moshi, puts it on the clipboard and shows "已复制" through ToastUtils.show. The sibling debug screens are moving to QMUIStatusBarHelper and the `toast` extension from com.welsalia.base.ktx, and LaunchLogActivity already overrides initView on AhzyActivity2. So this screen should do the same. I'll move the setup body into initView and swap in QMUIStatusBarHelper.translucent and setStatusBarLightMode. The copy feedback becomes toast("已复制"). I keep the white head bar and the header config as they are.

I move the whole body rather than keeping onActivityCreated and forwarding to it, so that all the debug screens follow one pattern. I still need to check that AhzyActivity2 actually calls initView, and that translucent gives the same look as the old setTransparent. AdLogActivity already has the same edit. A quick manual check should show a light status bar with dark icons, the header in place, and the toast appearing after copy.